On the doctor information screen, leaving before the doctor lookup returns can crash the app or leak the loading dialog. The reply callback dismisses a dialog that onDestroy has already cleared, and the dialog is never closed when the screen goes away. Leaving early should be harmless.

Right now onParserComplete in HospitalDoctorInformationActivity calls loadingDialog.dismiss() without checking it. The comment beside that call assumes the dialog exists whenever the reply comes after onCreate. That assumption fails in one case: onDestroy nulls loadingDialog without dismissing it. If the user backs out while the request is in flight, the late callback hits a null reference. Before that, the dialog is still attached to a window that is being torn down, so it probably leaks the window.

My fix has two parts. In onDestroy, I dismiss the dialog when it is non-null, then clear it. In the callback, I guard the dismiss with a null check and leave the rest of the doctor handling as it is. I could instead cancel the pending request, but I'm not sure the parser offers a way to do that, so this still needs a look. The guard covers both the normal order and the late-callback order. The list, login and code screens share the same pattern and get the same treatment. A test should finish the activity before the lookup returns and check that nothing crashes and the dialog ends up closed.